Tests that start the game through the test host sometimes abort the whole JVM when the teleport tab loads its pictures. It reads them on threads of its own, and under Robolectric two threads reading a picture file at the same moment can crash the process. Starting the host should make these tests stable, so that a whole suite does not die at random.

Right now `GameHost.start()` takes the Robolectric application and attaches a `PluginEntry` to it, using the application both as the game and as the plug-in. It then builds and sets up an `Activity` and idles. Nothing before that reads a picture from a file. On a device, Android prepares its native file helpers when the process starts. Robolectric instead prepares them lazily, on the first picture decoded from a file. When the teleport tab starts, several of its background threads can hit that first decode together, and the concurrent setup aborts the JVM.

I don't want to add locking or serialize decoding in the teleport tab itself. That would change production code to work around a test runtime quirk. The cheaper fix is to trigger the one-time setup myself on the test thread before anything else runs. In `start()` I'll first write a 1×1 ARGB_8888 bitmap as a PNG into the cache dir, decode it back with `BitmapFactory.decodeFile`, then delete the file. It has to be a real file decode, not a decode from bytes, because the file read is what does the setup. An `IOException` while writing should fail loudly as an `IllegalStateException`. The test to pin this down is starting the host and opening the teleport tab repeatedly with its threads loading pictures, with no crash.